The sub-filter views in the building module still extend the old generic SubFilterView and call the old service singletons (CheckItemService2, CategoryService) and the node type from cn.nordalix.building.domain.biz. The filter widget library now expects views to extend BaseSubFilterItemView. The check-item and category lookups now live in the app-level caches, and CategoryCheckItemNode has moved to the brirevio entity package. Move these views over to the current widget base class and data sources, so the module builds against the current library and the filters work as before.

The current CategoryCheckItemSubFilterView extends SubFilterView<CategoryCheckItemNode> and overrides typed hooks, getChildNodes and getNodeName. For a category node, the child lookup returns its subcategories as nodes. If the category has none, it falls back to the category's check items from CheckItemService2.getCheckItemsByCategoryKey. A node with no category, such as a check item, returns null and so is a leaf. The other sub-filter views (repairer, task, repair time, check squad) follow the same pattern, and each returns null for children.

The widget's new base, BaseSubFilterItemView, uses untyped hooks: getChildren(Object) returns a raw List, and getItemName(Object) returns a String. Each override therefore casts the incoming item to the view's own type first and keeps its logic as it is. I keep the generic parameter on the class declaration, as the base class still accepts it. Wrapping the old typed methods would be an extra layer with no real use. The check item fallback moves to CheckItemCache.getCheckItemsByCategory, the same call the selection dialog fragment now makes. I import CategoryCheckItemNode from its new package. The cast is checked only at run time. A wrong item type would throw ClassCastException, so the base class probably needs a look to confirm it only passes items it got from this view. The null-children contract for leaves stays as it is. RepairTimeSubFilterView still switches on a String, which would throw on null, and I leave that as it is.

The same renames go into every sub-filter view. SelectCategoryOrCheckItemDialogFragment moves to CategoryCache and CheckItemCache. A test should check three things: a category with subcategories lists them, a category without them lists its check items from the cache, and a check-item node returns null and shows its name.